ChangeUsernameFragment keeps its own private copy of the flow-collection helper, and the same copy appears in other fragments, even though BaseFragment already offers a bindTo for flows. The fragment should rely on the shared helper so collection behaves the same in every screen and is maintained in one place.

Right now ChangeUsernameFragment defines a private inline Flow<T>.bindTo that launches in viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). BaseFragment already has a public infix Flow<T>.bindTo(action: suspend (T) -> Unit) with the same parameter type. It forwards to a bindTo(flow, action) overload and sits just above the two bindToNullable functions, which come before the function documented as collecting while the owner is started. The local copy duplicates that helper and probably clashes with or hides the inherited member. LoginTwoFragment and LoginZ24Fragment carry copies of it, LoginTwoFragment's taking a non-suspend action, so I am deleting it from all three rather than keeping per-screen variants.

Once the private helper is gone, the calls in bindViewModel resolve to the base version with no other edits. The lambdas no longer need to be crossinline, since the base one is not inline. One point still needs a look: which lifecycle owner the base version ends up using. It must be the view's, so a collector never touches a destroyed binding. A test should check two things. Collection stops below STARTED and resumes on return, so a replayed value is delivered again. Nothing runs after onDestroyView.